Code across the app still calls the old session and network singletons, `SessionManager` and `NetworkApi`. Those are being replaced by the renamed classes used elsewhere. ProfileApi needs to use the current session and API entry points so it stays consistent with the rest of the codebase.

ProfileApi's `updateUserRemote` always applies the update through the local `UserDataSource` first. It then checks whether `userSId` matches the current user's server id, and today it reads that id from `SessionManager`. If the ids differ, it returns a canned response with status 200. `queryStrokeStats` goes straight to `NetworkApi`. Callers across the project are moving to `UserSession` and `ApiRepository` in the same sweep, including UserRepositoryImpl, DbGoalSource and MatchHistoryPresenter, which now holds a ProfileApi. So this class should follow, with the Javadoc updated to name the new class.

This is a rename only. I keep the comparison and the early return exactly as they are, so behaviour is unchanged. `getCurrentUser()` still has to be non-null here, as it was before. I should check that the imports resolve to the new classes and that `queryStrokeStats` exists under that name on `ApiRepository`. Another file here already calls `updateUserSetting` rather than `updateUserSettings`, so names may differ. A test should pin that a non-current user gets status 200 without a network call, and that the current user reaches the remote path.